When the SOAP UDDI toolkit is asked for protocol version 3, its requests should be proper UDDI v3 messages. A find_tModel request, its body element and that element's children should be in the urn:uddi-org:api_v3 namespace, with no v2-style "generic" attribute. For authenticated calls such as save_service, the get_authToken request sent to the publish endpoint should also be v3 and never mention urn:uddi-org:api_v2, and the returned token should end up in the request. Separately, a classification scheme whose overview document no longer resolves, such as a retired tModel, should simply report no member categories.

The toolkit is picked through AbstractSoapUDDIToolkit.getUDDISoapToolkit with a version number, and callers build messages with createSoapRequest either from an operation name plus name/value pairs or from a UDDIDetails pair of inquire and publish URLs with credentials. The v3 path has to be checked on three points. The namespace on the operation element must be v3. The namespace on its children must be v3 too. The "generic" attribute, a v2 marker, must be absent. Children are a likely place for the v2 namespace to slip in if they are built separately, so I check the first child's element name as well as the top element.

The authenticated path matters most, because the token request is built inside the toolkit and callers never see it. If that inner get_authToken is built by a shared or v2-flavoured helper, a v3 registry would get a mixed conversation. The only reliable check is to capture what actually goes over the wire. So I point the publish URL at a small recording HTTP server that returns a v3 authToken envelope holding "token-3". Then I assert that the recorded body contains get_authToken and the v3 URN and does not contain the v2 URN. Last, I check that the first child of the first body element of the save_service message carries "token-3", which shows the answer was parsed and not just received. The recording server in the jobs tests now sends a text/xml Content-Type, probably because the SOAP client will not parse a response without one. I still need to check whether the server used here behaves the same way. Stopping it in a finally block keeps the port from leaking when an assertion fails.

I also want to pin down the retired-tModel case in the existing registry-rules test. A retired SD tModel already makes isSDValid false and setParameters throw. A ClassificationSchemeDetails built on that same key ("uuid:8ac0a36b-…") should answer isa("IDENTIFIER", "LOT_ID") with false. It should not fail or fall back to stale data. How the scheme handles a missing overview document still needs a look, so the assertion states only the outcome I want.

I prefer asserting on element URIs and attribute presence over comparing whole serialized envelopes. Whole-envelope matching would break on prefix or whitespace changes that do not matter to a registry. The token request is checked only as a string because I see it only as the raw body.